The home/up button on the searchable tab screen closes the navigation drawer when it should open it, so users cannot reach navigation from there. The fragment also refers to the base activity and pager listener API by outdated or unclear names, and these should match the rest of the app.

Right now onOptionsItemSelected handles android.R.id.home by casting getActivity() to MainActivity and calling closeDrawer(). Tapping the hamburger is supposed to reveal the drawer, so that call does the opposite of what the user asks for. The fix is to call openDrawer() instead. The cast to MainActivity stays, so the host still has to be MainActivity. The same handler shows up in the weekly diary and news tab fragments, and they get the same correction so the app behaves the same everywhere. I'm not adding a toggle, because a press on home should always mean "open".

In the menu setup, the viewPager call named b(...) is unclear. I'll use the real addOnPageChangeListener so readers can see a SearchPageChangeListener is being registered. It still depends on viewPager having been assigned in onCreateView. The BaseActivity import moves to app.base, in line with the other fragments. A test should press home and check that the drawer ends up open.